Playback in the audio list buttons is still stopped through the old RadioPlayerControl helper in the player package. Other audio code is moving to a single playback entry point. This class should stop the current program through that same entry point so every screen controls playback one consistent way.

Today AudioListBtnManager imports player.RadioPlayerControl. In two places it checks whether radioService.getCurrentIndex() equals programId and whether radioService.isPlaying(). If both are true, it calls RadioPlayerControl.stop(context). Sibling classes such as AudioBtnManager, AudioManager, StepageActivity and SSOCheckActivity are switching to playback.PlaybackController for stop, play, pause, resume and reset. If this class keeps the old helper, stopping is split across two controllers, and it could break if the old class is dropped.

The fix is only to swap the import and both stop calls to PlaybackController.stop(context). The surrounding conditions and the try/catch blocks with their logging stay as they are, because only the controller changes. I still need to confirm that PlaybackController.stop takes a Context the same way the old helper did. I also need to search for other leftover RadioPlayerControl references. A test should check that tapping the button for the program that is currently playing still stops it, and that it leaves a different program playing.